The Kotlin view holders no longer compile cleanly against the newer Android support library. In that library, findViewById results are nullable platform types, so assigning them to non-null properties or calling members on them breaks. The frequently-used-contacts holder needs to build again and keep behaving the same.

In FrequentlyUsedContactsViewHolder, the init block assigns itemView.findViewById(R.id.fucContainer) straight into llContainer. When a contact row is built, it looks up fucName on each inflated fucItem and sets its text. With the updated SDK, the generic findViewById returns a nullable type. So the non-null llContainer assignment and the name.text access no longer type-check. The same mismatch shows up elsewhere in the project: other adapters such as ReportShareAccessAdapter and TariffPlanAdapter face it too.

I'll assert non-null with !! at both lookups. I could instead make llContainer nullable or use safe calls, but that would spread ?. through every use. It would also hide a broken layout by quietly skipping the row. These ids belong to layouts this holder inflates itself, so a missing view is a programming error, and failing fast is the right result. Behaviour stays the same when the ids exist. A simple test should bind contacts and check that llContainer gets one child per contact, with the name text set.